The data-binding classes do not agree with their base binding on how a change callback from an observed field is received. In this card binding the override takes the changed object first and the slot number second. It also reads each observable string through a raw field called b instead of the field's public getter. I want the callback signature to match the one the base class expects, so overrides actually fire and the text views refresh when a value changes.

Today AbsenceItemBinding overrides onFieldChange(Object object, int localFieldId, int fieldId). Its switch runs on localFieldId, where slot 0 is detailDate, 1 item, 2 day, 3 time, 4 note and 5 month. Several sibling bindings declare the same hook as l(...), and HomeMenuBinding2 swaps the parameter names. The hook they now share takes the slot number first and the object second, so I am putting int localFieldId before Object object here too. The switch body stays as it is. Only the parameter order lines up with the rest. I am not keeping a bridging overload with the old order, because a second method with the old parameter order would overload the hook rather than override it, and it would probably never be called.

In executeBindings, each observable value is read as itemX.b. That reaches into the field's internal storage, which is unclear and fragile. I am switching detailDate, day, time, note and month to .get(), which the generated comments already describe as the intended read. The null checks around each read stay. The same two fixes apply to ReminderBinding, and the other bindings need the rename. A test should register an item, change each observable (for example day), and assert that the bound TextView shows the new value. It should also check that an unknown slot returns false.